In SlideAxisState's facing logic, fromX and fromY are copied into the locals dX and dY and then compared with curX and curY. The copies add nothing and hide which fields are actually compared. I want the comparisons to read the fields directly, with exactly the same resulting directions.

In the not-arrived branch, dX and dY are set from this.fromX and this.fromY. Between those assignments and the comparisons, the only work is reading pendingCommand into dir, so the fields cannot change in that span. Reading the fields directly is therefore equivalent. The names dX and dY suggest a delta or a destination, which is misleading when the values are just the start coordinates. Using this.fromX and this.fromY makes it plain what curX and curY are checked against. MoveTowardState has the same pattern comparing toX and toY, and I am tidying it the same way so the two behaviors stay parallel.

This is a pure cleanup, so every branch must produce the same dir as before. When X matches, dir is masked with 15 and ORed with 16 or 0. When only Y matches, dir is 49 or 32 by X order. The diagonal fallback also gives 49 or 32. A test should pin these outcomes for equal-X, equal-Y and diagonal positions, on both sides of fromX and fromY.